The test helper that starts an unattended installer passes bare numbers for the UI type and the log level. A reader can't tell which UI or verbosity the tests use. The call should say what it means, matching how the rest of the installer code names these settings.

InstallerTestSupport.startInstaller builds an Installer with the literal arguments 1 and 2 for the UI type and the log level, plus "en_US". Those numbers only make sense if you already know the constructor's encoding. The same literal 1 shows up in UpdateTest, where a Workflow is built with new UIFactory(1). The problem isn't behaviour but readability, and the risk of silent drift if the numeric codes ever change.

The fix is to use the named constants the code already defines: UIFactory.UI_TYPE_TEXT and Logger.LOG_INFO. That means importing blackboard.installer.ui.UIFactory and blackboard.installer.logging.Logger. I'm not introducing an enum or overloads, since the existing constants are enough and the production API stays untouched. I'm assuming UI_TYPE_TEXT equals 1 and LOG_INFO equals 2, so tests keep their current behaviour. I still need to confirm those values against the definitions. UpdateTest gets the same treatment. The existing tests passing unchanged is the check; no new test is needed.